The theater tabs and their drama pages need a shared way to talk to the main screen and to one another, and the app-wide view model does not offer it yet. These signals include the selected tab, a drama's detail coming back, granted rewards, the chest, check-in, withdrawal and Alipay binding, the new-user guide and its countdown, the quit request and the last watched drama. Without them these screens cannot build or stay in step. Each signal should be a one-shot event on the shared model. Existing login, WeChat-code and behaviour-report events should be reachable the same way and not duplicated.

Today AppViewModel is a small BaseViewModel. It holds the user's info and a few one-shot EventLiveData fields, such as agreePrivacyEvent, which callers read directly as public vals. Nothing in it covers the theater. The new theater code, including the drama list pages built on DramaListPageFragment and the calls to RequestShortVideoViewModel, has to reach the main screen through something. That means tab switches, reward dialog state, chest and check-in updates, withdrawal prompts, the new-user guide and a watched drama's id. The shared app view model is the natural place, because every screen can already get to it.

The existing fields suggest adding more public vals. The theater callers, though, reach each event through an accessor function, for example selectedTab(), rewardDialogState() or watchedDramaIdEvent(). So I keep each backing EventLiveData private and expose it through a function of the name they use. The value types follow what the callers post. Int is for action codes, check-in and reward dialog state. String is for the classify jump, Tab for the selected tab, and a nullable Long for the watched drama id, so a null can clear it. Most of the rest are Boolean.

Some names are aliases rather than new channels. The main screen's action event carries codes: 5 means a drama's detail came back, and 7 and 12 mean rewards were granted. So detailResultEvent() returns the same homeActionEvent as homeAction(). A second event would split observers that expect code 5 on one stream. loginInfo() and wxLoginCode() should hand back the login and WeChat-code events the class probably already declares, loginInfoEvent and wxCodeEvent. I still need to confirm those names and types. reportBehavior() forwards to reportBehaviorEvent on YoYoApplication.eventViewModelInstance, so behaviour reports keep a single channel. That needs a check that the application instance is initialised before any theater screen touches it.

Beyond this class, the theater work also relies on other additions. The Tab type has to exist in utils. SpHelper gains getLong, putLong and contains, probably for timestamps such as the daily free drama or the countdown. ApiService gains the drama endpoints behind RequestShortVideoViewModel. Every observer of these events is scoped through the app-wide model, so I should make sure observers use a view lifecycle. Otherwise a fragment on the back stack would react twice. I should also check that EventLiveData's one-shot delivery suits state-like values such as selectedTab, which a re-created fragment might want to read again.

A test should check several things. Each accessor returns the same instance on repeated calls. homeAction() and detailResultEvent() are the very same object. reportBehavior() is identical to the application event view model's reportBehaviorEvent. Posting to one event, for instance chestOpened(), does not reach an observer of a different one such as openChest(). Finally, a null posted to watchedDramaIdEvent() arrives as null.